On the tile home's page gallery, a touch on a page thumbnail that is cancelled before the long press fires (for example, when the parent takes over the gesture) should not open the page's context menu. Spurious menus appearing after an interrupted touch are confusing, so this needs a regression test.

The gallery's page thumbnails open an ItemMenuPopup on long press. If the long-press detection is started on ACTION_DOWN and only stopped on ACTION_UP, then a gesture that ends in ACTION_CANCEL probably leaves the pending long press armed, and the menu pops up later with no finger down. I still need to look at how the thumbnail's touch handling treats cancel. The only file involved is this test class, so what I write here is a test that pins the wanted behaviour.

The test follows the pattern of the neighbouring tests. It starts the tile home with AppStart.startTileHome, presses back to bring up the gallery, and waits with AppStart.settle until the gallery is no longer hidden or hiding. It then sends ACTION_DOWN and ACTION_CANCEL at 0,0 to the third child of pageContainer and settles again. The test passes only if AppStart.findPopup returns null for ItemMenuPopup after one more settle, which fixes that a cancelled touch has produced no menu at that point.